The Python emitted by the optimization node has several faults. Fitting the fallback Gamma GLM breaks on current statsmodels because of how the log link is given. The Yeo-Johnson transform gives wrong values when lambda is negative and the input is non-negative. Saving the best model fails when the target folder does not exist. The saved variables file runs all its entries together on one line, so it cannot be read back. The summary step fails when a listed variable is not a column of the dataframe. All of these should work correctly.

The node writes a Python script line by line through CodeGenerationUtil.addCode, so every fix here is a change to a string literal and its indent level. Each defect comes from the generated Python, not from the Java logic around it. I want each fix to stay as small as the string allows.

When no regmethod matches, model is None and the script fits sm.GLM with family=sm.families.Gamma(sm.families.links.log). That passes the link class, or a lowercase alias, where the family expects a link instance. Newer statsmodels drops or deprecates the lowercase aliases, so the fallback breaks exactly when everything else has already failed to pick a model. The fix is to build the instance with sm.families.links.Log(). I'd rather use that than name the link by string, because it matches the API the rest of the call already uses.

The yeo_johnson_transformation function, for y >= 0, uses ((y+1)**_lambda - 1)/_lambda only when _lambda > 0, and otherwise takes the log branch. For a non-negative input, the Yeo-Johnson definition uses the log only when lambda is exactly 0. So any negative lambda on a non-negative input has been quietly log-transformed. The test becomes _lambda != 0, and the comment above it needs to change to match, since it currently says that any lambda at or below zero takes the log. The y < 0 branch is outside this change, and I should check it against the definition on its own. The comment's example, y=3 and lambda=0.5 giving 2, still holds.

When the script saves the pickle, open(final_path, 'wb') fails if the parent directory is missing. I'll call os.makedirs on os.path.dirname(final_path) with exist_ok=True. I add an or '.' fallback because dirname returns an empty string for a bare filename, and makedirs rejects an empty path. This relies on os being imported in the generated header, which I need to check. I'm only creating final_path's directory. Whether final_var_path can point to a different, missing folder still needs a look.

The variables file is written with five f.write calls, one for each of independentVars, transformVars, adstockVars, bestWeights and minMaxVars, and none of them ends with a newline. The result is a single line that no key=value reader can split. Appending '\\n' to each call fixes this. In the Java literal it must be the escaped form, so the emitted Python contains \n inside its quotes and not a real line break that would cut the string in two.

In the summary section, combined_list joins independentVars, transformVars and adstockVars, and the code after it indexes pandas_df with those names. If a transformed or adstock column was never materialised, that lookup raises. I'll keep only names that are in pandas_df, which keeps their order. The catch is that anything paired with combined_list by position, such as best_model.coef_, may now differ in length. I need to check that the coefficient alignment that follows still holds, rather than assume the filter makes things line up. A test should pin down five things. The Gamma fallback has to fit on a current statsmodels. yeo_johnson_transformation(3, -0.5) has to follow the power formula, while lambda 0 still gives log(4). Writing to a missing directory has to succeed. The variables file has to come back as five separate lines. And a variable missing from the dataframe should no longer break the summary.